Screens that extend our base activity are written against method names the base doesn't provide today: a per-class log tag, a menu setup hook, several toolbar setup names, a centred-title setter, and loading-dialog show/hide calls under other names. As a result they don't compile. The base activity should answer to these names too, with the same behaviour as the existing methods, so the screens build unchanged.

Right now WfcBaseActivity does its menu work in one fixed order: it inflates menuId if one is set, then calls initMenu, onMenuCreated, prepareMenu and afterMenus. Toolbar setup goes through initToolbar. setToolbarTitle just calls setTitle. showLoading(message) dismisses any existing dialog and shows a fresh LoadingDialog2, and dismissLoading closes it. None of this is wrong. The screens being brought in simply use other names: setupMenu, initCommonViews, prepareViews, setupToolbar, initBaseView, setCenterTitle, showLoadingDialog, hideLoading, plus a TAG field. I could rename call sites in every subclass, but that means touching many files and keeping two vocabularies in sync. Thin aliases that delegate to the existing methods are cheaper. They also keep the current callers working.

Each alias only delegates, so the behaviour can't drift. The four toolbar names all call initToolbar. setCenterTitle calls setTitle, the same as setToolbarTitle. showLoadingDialog calls showLoading, and hideLoading calls dismissLoading. setupMenu is an empty hook called after initMenu and before onMenuCreated, so subclasses see the menu in the expected state. I still need to check whether any subclass calls two of the toolbar aliases, or also relies on the base calling initToolbar. Doing so would set the toolbar up twice.

TAG is an instance field built from getClass().getSimpleName(), so it reports the concrete subclass name and not the base's. Tests should cover three things: setupMenu runs in its slot in the order, hideLoading closes a dialog opened by showLoadingDialog, and setCenterTitle sets the activity title.